In the notification panel, if I widen a column, go to another menu entry and come back, the width is lost. The event log keeps it, and this panel should too. Its notification type labels should also not carry over from one login session to the next.

In NotificationPanel the two hooks are swapped. loadControls calls UserProfileStorage.storeGridControls and storeControls calls loadGridControls. So opening the panel overwrites the saved layout with the grid's current one, and leaving it reloads the old layout over what the user just changed. Swapping the two calls back fixes this. The test should sign in, open NotificationPanel from clientStart, and set the "label" column to 321. It then navigates to eventlog, reopens the panel and asserts the width is still 321, the same flow EventLogPanelTest.open already supports.

While I'm here, Logout resets the cached names and labels of ApEsrTypeId, RangeId and ApMapTabE, but not NotificationType. That enum caches its text behind an initialized flag. Its labels probably stay resolved from the previous session after a logout, for example in the old language. I'll add a static reset that clears initialized on every value, named like ApMapTabE.resetAllLabels, and call it from Logout. I still need to confirm that the label getter really re-resolves lazily when the flag is false.